The type that stands for a user profile (the owner, personal or work, of an installed package) is called AppsLoadCallback. The name reads as if it were a callback, when it is really a wrapper around a UserHandle. Every package-change listener, the model's Callbacks interface, the user-apps handler and the tests carry parameters named "user" whose type suggests something else. This misleads readers and makes the multi-user code harder to follow. The type should get a name that says what it holds. Behaviour must not change, and every listener and test must keep compiling against the new name.

The compat class AppsLoadCallback wraps a UserHandle. It exposes fromUser(UserHandle), myUser() and getUser(). LauncherModel implements AppInfoProvider.AppsCallbacks, and every package event it receives carries one of these objects: removed, added, changed, available, unavailable, and the ForUser variants with the replacing flag. LauncherModel posts the work and passes the object on to its own Callbacks interface through bindAppsByPackages, unbindPackages and updateAppForPackage. onPackageUpdated is the one method that still gets a raw UserHandle. It converts that with AppsLoadCallback.fromUser before delegating to onPackageChanged. The type is a user identity, but its name suggests a listener. That mismatch is the whole problem.

I'm renaming the type to UserProfile, which states what it wraps. I considered two other options. One is to drop the wrapper and use UserHandle directly. That would touch UserCache.getSerialNumberForUser, AppInfoProvider.getActivityList and the data items' user field, and it would change behaviour in places where the wrapper may add equality or serialization logic. The other is a deprecated alias. Java offers no typedef, so that would mean a shim subclass, which would have to be kept in sync. A straight rename keeps the same methods and semantics, so every change is purely a type substitution. The static factories keep their names, fromUser and myUser, so call sites change only in the class qualifier.

Every reference has to move together, or the build breaks. In LauncherModel that covers the import, the AppsCallbacks overrides, the onPackageUpdated conversion and the Callbacks interface signatures. AppInfoProvider needs the AppsCallbacks interface declarations, getActivityList, and the LauncherApps.Callback adapter that turns each UserHandle into the wrapper. BaseUserAppsHandler needs processUserApps, onPackageRemoved, onPackageAdded, the abstract removeApps and addApps, and its empty overrides. Its subclasses and whatever implements LauncherModel.Callbacks, probably the launcher activity, still need a look, because any override left on the old type would stop overriding and fail to compile. UserCache and the item classes' user field probably refer to the type too, and need checking. The class file itself has to be renamed along with its constructor and any references inside it.

Edge cases are few, because logic stays the same. In BaseUserAppsHandler, the preference key "installed_packages_for_user_" plus the serial number depends only on the serial number. It does not depend on the class name, so stored prefs stay valid. If anything persists or logs the class name through toString or reflection, that could change, so I should grep for string uses of the old name. Equality matters, because the test compares the user through assertEquals, and the renamed class must keep its equals and hashCode unchanged.

For tests, LauncherModelTest should keep asserting that a loaded shortcut's user equals UserProfile.myUser(). That pins down that equality survives the rename. Its stub Callbacks must implement the renamed signatures. Beyond compiling, the existing load test passing unchanged is the right check that nothing behavioural moved.